The order journeys test class says it covers jobs 25 to 28: buying, my orders, refunds and reviews. It has no test for job 25, buying a course. Nothing checks that a logged-in user can open a course, pick a quantity within stock, have the best coupon applied automatically, pay with their account balance, see a completion screen with the paid amount, and then find a lower balance under "我的". Purchase is the core money path. A regression there, such as a wrong total, a coupon not applied, or a balance not deducted, would go unnoticed. A test covering that journey is wanted.

The class extends OrderCouponTestCase and already has a test for job 26, my orders by status and date. Its header comment promises jobs 25 through 28, so job 25 is the gap. The helpers I have available are logIn, launch, open, tap, dialog, findText, next and args, which are enough to drive the whole purchase through the UI the way a user would. I start from the index activity because I need to come back to it later to check the balance. I open CourseActivity hosting CourseDetailFragment with courseId 1, tap rel_buy_course, and get the CourseOrderDialogFragment view.

In the dialog I check that stock reads "库存：50", tap imv_add once to get a quantity of two, and confirm. On the confirmation screen I assert the course name "钢琴启蒙班", "x2", the coupon line "-¥20.00" and "合计：¥3340.00". Asserting the rendered totals, not the internal state, pins down that the best coupon is chosen automatically and subtracted. These numbers depend on the fixture data in the base test case, so I probably need to check the seeded course price, coupons and starting balance to be sure they are consistent. Next I choose "余额支付", tap "立即支付", and expect "订单支付完成" with "支付金额：¥3340.00".

Checking the completion screen alone would not prove that money moved. So I go back to the index, tap "我的", then "账户余额", and assert the balance reads "¥1948.5". Matching the exact display format is fragile, but it is the only thing a user sees. This test only needs new imports for CourseActivity, CourseDetailFragment and CourseOrderDialogFragment. No production code changes. I assume each test starts from fresh fixtures, so the deduction does not leak into the job 26 test.